The real-name verification screen no longer builds against the Compose libraries. The subtitle and note colours and the animated error message call members with short, unclear names that do not resolve to anything in the Compose API. The screen needs to compile again and look exactly as intended. The subtitle stays at 85% alpha of its base colour and the note at 80%. The error text still expands vertically while fading in when it appears, and shrinks while fading out when it goes away. This blocks the build and the verification flow users must complete.

Right now the screen tints two body-small texts by calling `Color.o(ms.A(), 0.85f, …, 14, null)` and `Color.o(ms.A(), 0.8f, …, 14, null)`. The argument shape matches Color's copy-with-defaults entry point: alpha first, then three unused components, a mask of 14 and a null marker. But the name `o` is unclear and does not resolve. The error block is worse. It builds its enter transition from `EnterExitTransitionKt.k(...)` joined with `.c(EnterExitTransitionKt.m(...))`, and its exit transition from `w(...)` and `o(...)` in the same way. These point at `androidx.compose.animation.EnterExitTransitionKt`, which has no members by those names.

The names tell me little, but the arguments settle it. The four-argument calls with mask 15 line up with `expandVertically` and `shrinkVertically`, and the two-argument calls with mask 3 line up with `fadeIn` and `fadeOut`. The joining call is the transition `plus`. That fits the intent of expanding and fading in when the message shows, and shrinking and fading out when it hides. The colour call is Color's copy with only alpha supplied, the same form the persona card uses for its selected background.

Java cannot call the library's synthetic `$default` variants of the transition builders. So I plan a small Kotlin file in our package, named `EnterExitTransitionKt` through `@JvmName`, that exposes `fadeIn$default`, `fadeOut$default`, `expandVertically$default` and `shrinkVertically$default`. Each one reads the mask and forwards to the real builder. Then I drop the `androidx.compose.animation.EnterExitTransitionKt` import from this screen so the simple name resolves to the package-local class. That is probably where this file lives, and I still need to confirm its package matches. The other route is to keep the library import and pass every argument explicitly from Java: spring specs with `Spring.StiffnessMediumLow`, `IntSize.VisibilityThreshold`, `Alignment.Bottom`, and a lambda for the initial and target height. That would bloat an already dense call site and copy library defaults at each use, so I'd rather keep that in one place. For the colour I call `Color.copy_wmQWz5c$default` with the same arguments. I should check that it resolves the way it does in the persona card.

The edge cases sit in the shim's mask handling. With mask 15, every argument falls back: spring spec with the visibility threshold, bottom alignment, clip true, and a height lambda returning 0. With mask 3, both fade arguments fall back: the spring spec and alpha 0. A null spec or alignment also needs to fall back even when its bit is clear, because Java passes nulls in those slots. The marker argument is ignored. `clip` is a primitive, so only its bit decides it. The colour call's mask of 14 leaves alpha explicit and the other components at their defaults, so the 0.0f placeholders never reach the colour.

Nothing else in this screen changes. The `AnimatedVisibility` call keeps its `true` visibility, its `1600566, 18` flags and the `AnimatedErrorContent` lambda. Other screens are being moved off the same unclear names, such as the persona card's progress indicator and text overflow and the preference dialog's state and layout getters. Any other caller of the old transition names will need the same treatment, and that still needs a search.

For tests, the build has to succeed first. Beyond that, I want checks that each shim with a full mask produces a transition equal to the library builder called with no arguments, and that an explicit spec or alignment passes through when its bit is clear. A UI check should confirm that the subtitle renders at 0.85 alpha and the note at 0.8, and that the error text still appears when the error string is non-null.